The project still uses its own in-house reactive wrapper (Observable.fromItems and related scheduler and disposable helpers) rather than standard RxJava 3. The codebase should move to the RxJava 3 API, so that stream code follows one common, well-known library and stops depending on the custom layer.

In HomeViewModel, two streams start from Observable.fromItems. One is over f_2.e(paths), with doOnNext, then observeOn(AndroidSchedulers.mainThread()), then subscribe into MediaTaskObserver. The other maps currentItems through ActionDispatcher(24) and feeds a FlowGroupBy and collectInto. The calls to fromItems belong to the custom wrapper. The other files are being moved to io.reactivex.rxjava3, so this one has to follow. In RxJava 3 the method that takes a collection is fromIterable. It is not fromArray and not just, because both arguments are collections: a list of paths and a list of current items.

Here I swap only the factory method and leave the operator chains alone. FlowMap, FlowGroupBy and FlowCollect still need a look, because they probably have to line up with the RxJava 3 return types. The same goes for the imports at the top of this file. Empty inputs are cut off earlier by the returns that come before each stream. A test should check that each item is still emitted in order and that the grouping result stays the same.